The preferences screen code wraps findPreference calls in casts to Preference that do nothing and trigger redundant-cast warnings. I want these warnings gone so real issues stand out. The screen must keep working exactly as it does now.

In onCreate, the activity loads R.xml.preferences and then looks up "leaderboards_reset" and "leaderboards_show" with findPreference. It casts each result to Preference before attaching an OnPreferenceClickListener. findPreference already returns a Preference, so these casts change nothing at compile time or at run time. They only add noise and warnings. I remove the casts and keep the typed local variables rather than suppressing the warning. The lookups and listeners stay the same. If a key were missing from the resource, the null result would still fail when the listener is set, as the comment above them warns. That behaviour is intended and does not change.

I am doing the same cleanup of casts elsewhere: the alpha computation in addAlert, and the roznica offsets in BoardAnim. For those, I still need to check the operand types so that the integer division and subtraction give the same values without the casts. A check should confirm that both preference entries still respond to clicks.